The static fields on AppResources that hold the shared string table and its "already filled" marker are getting new names. The provider factory that fills the table must keep compiling and behave exactly as before.

Right now the factory builds a new AppResources from the context. It then checks the static AppResources.initialized. If that is false, it fills the shared SparseArray AppResources.strings with context.getString results under fixed integer keys, and finally sets the flag to true. The keys skip 0, 4, 5, 7 and 19. The values come from whichever context reaches the block first and are never refreshed. Since the fields on AppResources are being renamed, the two reads and the one write here must point at the new fields, or the build breaks.

I'll keep the direct static field access instead of adding accessor methods on AppResources. This stays a pure rename with no new behaviour. Every other place that touches these fields probably needs the same update, and I still have to search for them. A test should pin down the unchanged behaviour. After the first provide call, the flag is true and the table holds the expected keys, with the skipped keys absent. A second call with a different context leaves the stored values as they were.